The heart rate history page still formats the selected reading's time with the generic display-text formatter and sets the global "viewing history" flag by writing the field directly. It should use a time-specific formatter and report that it is open through Global's state API, consistent with the other health pages.

Right now `initView` sets `Global.isViewOfflineHistory = true` directly. The summary update writes the date into `eighthText`, probably only when a date is given, and writes `AppUtils.formatDisplayText(time)` into `tenthText`. The other health pages (stress, blood oxygen, sleep, standing) are moving off the same field write, and stress and blood oxygen also off the same formatter. So I want this page to report its open state through a Global setter, `setHealthPageActive(true)`, and not poke the field. The field may then become private or change meaning. I also want the time text to go through `AppUtils.formatTime`. Keeping the raw field write would leave this page out of step with the rest.

The other pages call setters with different names, such as `setInHistoryPage`, `setHealthPage` and `setHealthPageOpened`. I still need to check that these all update the same state as `setHealthPageActive`. I also need to confirm how `formatTime` handles empty strings and hour ranges compared with the old formatter. A test should check two things: opening the page marks it active in Global, and selecting a chart point puts the `formatTime` output into `tenthText`.